In the web hosting screen, the field that holds the domain pricing block is called `label`. It is not a label at all. It is the LinearLayout looked up by R.id.domainPricing and shown when the user picks the Windows or Linux plan. The misleading name makes the fragment harder to read and maintain. The field should be named for what it holds, with no change in behaviour.

Right now WebHostingActivity declares a LinearLayout field `label` and assigns it from R.id.domainPricing. The existing comment there already calls it the domainPricing block. Both the winBtn and linBtn click listeners call `label.setVisibility(View.VISIBLE)` before toggling their arrows and pricing ScrollViews. Someone reading the listeners would expect `label` to be a text label. They have to trace it back to the lookup to learn it is the pricing container. I'll rename the field to `domainPricing` so it matches the view id and the comment. The alternative is just adding a comment at the declaration, but that leaves every use site misleading.

The rename touches the declaration, the findViewById assignment and the two listener calls. I'll grep the rest of the class to check nothing else refers to `label`. The field is package-private, so I should also check whether anything else in the package uses it. The layout id stays the same. Other renames are happening alongside, such as RetrieveFeedTask becoming DomainLookupTask, but they are separate. This is purely cosmetic, so there's no new behaviour to test. A quick check that the block becomes visible after tapping either plan button is enough.